The biznes build sends recorded tracks with the generic track-sending behaviour and has no settings of its own for it. It should send at most one sample window of stored track samples per send, without a timeout, to match how business devices are meant to report.

YanosikBiznesApp fills AppConfig through configSetter when the app starts. It sets config item B, the action type, config item C and the map controller, but it never sets config item F, the track-sending configuration. The biznes build therefore probably falls back to whatever default AppConfig.configItemF holds, and that needs a look. The fix is a biznes-specific ConfigItemF subclass in the biznes config package, next to ActivityRouteModule. It returns AppConfig.getSettings().getWindow() as the maximum number of samples and false for isSendWithTimeout. I register it alongside the other items. I prefer this over changing the shared ConfigItemF defaults because it leaves other builds unchanged.

AppConfigSetter has no setter for configItemF yet, so I add setConfigItemF there. getWindow() is read on every call rather than cached, so a change to the settings window is picked up. A test should check that after startup AppConfig's item F reports the settings window as its sample limit and that it sends without a timeout.